The transport details content does not compile, which blocks the build. In two branches, the "nothing to draw" path calls `R()` on the package's resource class, when it should act on the composer passed in. The local `Unit` declarations also need to refer unambiguously to Kotlin's `Unit`, as in the neighbouring screens and collectors, so the file builds and these branches behave correctly.

`combine3` in `TransportDetailsContent` dispatches on `mode`. Two of its branches do real work when a condition holds: `OrderResponseCard` in one and `DetailList` in the other. Their `else` branches call `tech.evveren.cargob.R()`. That treats a package path and the `R` resource class as if they were a method, which is not valid Java, so the file fails to compile. In both branches the `composer` local is already in scope. The other composable paths work through that object, so the intended call is clearly `composer.R()`. What `R` does on the composer is unclear from its name. Probably it closes out or skips the group when nothing is emitted. I replace only the receiver and keep the call and the returned `unit` as they are.

The `Unit unit` local has a separate problem. The bare `Unit` type name probably resolves ambiguously, or to the wrong class, in this package. I write the declared type as `kotlin.Unit` and leave the `Unit.INSTANCE` initializer unchanged. The same edit goes into the sibling classes, such as `DocumentPreviewContent`, `ServiceFactory` and `SuspendAction`, so they all match. A compile of the module is the main check. A test should also confirm that both `else` paths call `R()` on the supplied composer and return `Unit`.